The P2P data manager's failure handling compares the request type against the bare number 1043 to spot a failed data changes request. A reader can't tell what 1043 means, and the value can drift away from the shared request-type definitions. It should refer to the request type by its name.

In the failure path, P2PDataManager reads "p2p_key_request_type" from the message data. If the value is 1043 it sets retryCount to maxRetries, so a failed data changes request stops any further refresh retries. The only clue to what 1043 means is the nearby comment. The same literal style shows up across the codebase, for example 1006, 1028, 1042 and 1016. I'm replacing these with the named request-type constants on BaseRequestCreator in the other files too, so this one should follow the same pattern. Here the constant is REQUEST_P2P_DATA_CHANGE.

I'm using the existing constant rather than a local one so that every caller shares one source of truth. Doing this needs the BaseRequestCreator import. Behaviour must not change, so I still need to confirm that REQUEST_P2P_DATA_CHANGE really equals 1043. A test should pin down that a failed request of that type sets retryCount to maxRetries and that other request types don't.